The camp terrain sampler hardcodes the 11-block footprint size. Other camp code, such as the structure-generated event that reports the footprint size, hardcodes 11 separately. If the layout size ever changes, terrain sampling would silently disagree with the layout and the reported footprint. The size should come from one shared definition.

Right now CampTerrain.origin allocates an 11×11 height array, loops dz and dx from 0 to under 11, and indexes rows as dz * 11 + dx, all from literal 11s. TemporaryCampPiece also posts its StructureGeneratedEvent with a bare 11. These values only agree by coincidence. If someone resizes the camp layout and forgets this sampler, the floor height would be chosen from the wrong area. I'll replace every literal with CampLayout.SIZE: the array length, both loop bounds and the row stride. The event post gets the same constant, so the terrain and the reported footprint follow the layout together. The stride matters most, because a mismatched stride would still compile and just read the wrong cells.

The clamping against getMinBuildHeight with MAX_FILL and MAX_CLEAR does not depend on the footprint, so it stays as it is. The doc comment still says 11×11 and dz * 11 + dx. I'll probably leave it, since it documents the current value, but it needs checking against the constant. A test should pin down that origin samples exactly SIZE×SIZE columns starting at (x, z), in row-major order. It should also check that the event reports the same SIZE.